Several files import Blankj utilcode classes under made-up aliases. ActivityUtils is imported as ActivityStackUtils, AppUtils as AppInfo, LogUtils as ConsoleLogger, and a few others are aliased too. This makes the code harder to read and search, since anyone who knows the library has to translate each alias back to the real name. Call sites should use the library's own class names directly. Behavior must not change.

In this news routing file, the three utilcode imports are renamed on import. `openWeChatProgramGo` calls `AppInfo.isAppInstalled` and `ActivityStackUtils.getTopActivity()`. The `start()` extensions on `NewsEntity`, `MediaEntity` and `NewsCategoryEntity` all log through `ConsoleLogger.d(this)`. The aliases add nothing. They only hide which library is in use and make a project-wide grep for `LogUtils` or `ActivityUtils` miss these call sites. The same pattern shows up in the skin helper, dialog helpers, the push service, the web proxy and the main activity. Those files alias other names as well, such as `GlobalScope` as `DownloadScope`, `ScopeHelper` as `FloatPanel` and `ScreenUtils` as `ScreenInfo`.

I'll drop the `as` clauses and rename every use to the real class name. Keeping the aliases and documenting them would preserve the indirection for no benefit. Replacing them with wrapper objects would add code and could change behavior. Plain imports are a pure rename, so the compiled calls stay identical. In this file that covers the `AppUtils.isAppInstalled` check, the top-activity lookup and the three `LogUtils.d` calls. Nothing else here refers to the aliases, as far as I can tell.

The one risk is a clash where the real name already means something else in a file. In this file nothing else uses the names ActivityUtils, AppUtils or LogUtils. Some aliases point at `unnamed.` packages, for example `PushManager as AppLaunchHelper`. I'd leave those for a separate look, since they aren't utilcode or library classes. No new tests are needed. A clean compile of every touched module is the real check, plus a quick run through the WeChat mini-program jump and the news routes to confirm that logging and routing still work.